The grid adapter stores its context in a field named mContex, which is a typo. It sits alongside other awkward names in the project, such as parameters called paramContext or paramMenu. Names should be readable and conventional so the code is easier to follow and maintain, with no change in behaviour.

GridAdapter keeps the Context passed to its constructor in a public field misspelled mContex, and getView uses it to get the LayoutInflater service when convertView is null. This is the same kind of naming cleanup as renaming paramContext to context and paramMenu to menu in OnlineMessageActivity. I'm renaming the field to mContext in its declaration, the constructor assignment, and the getSystemService call, and leaving behaviour alone.

Because the field is public, renaming it is a visible change. I still need to search the project for any outside reference to mContex, since anything that reaches into the adapter would stop compiling. Adding a getter or keeping the old name as an alias would only keep the typo alive, so a plain rename is cleaner. No dedicated test is needed. The project compiling, and the home grid still inflating home_grid_single cells, is enough to confirm the rename.